In the history list GUI, the Previous and Next arrows can disagree with the page actually displayed. When the requested page is out of range, for example after history entries shrink, an admin can see a Previous arrow on the only page. The arrows should always match the page shown.

The open method computes safePage, probably the requested page clamped into the valid range, and probably uses it to pick which entries to draw. addNavigationButtons ignores it and tests the raw page field instead: it shows slot 45 when page > 0 and slot 53 when page < totalPages - 1. If page is past the end and there is only one page, safePage is 0, yet page > 0 still places a Previous arrow. That arrow leads nowhere useful.

I will pass safePage into addNavigationButtons and base both conditions on it. Clamping the page field itself would also work, but the method already has safePage, and passing it keeps the helper tied to what was drawn. HistoryViewGUI has the same pattern, plus a back button at slot 49, so it gets the same fix.

The click handler that turns arrows into page changes probably still reads page and needs a look. A test should open the list with a page beyond the last one when there is only a single page, and check that slot 45 is empty. It should also check that the first and last valid pages show only the Next and only the Previous arrow.